Replace the bare numbers used to launch and answer the Facebook login screen with shared, named values. Today the plain-login permission 0 and request codes 18 and 19 appear as literals in several places. Nothing checks that the launcher and the onActivityResult handler agree, so a typo or a later renumbering could silently break login. Behaviour should stay exactly the same.

In onClickFacebook the fragment puts permission 0 into the bundle and starts FacebookActivity with request code 18. onActivityResult then switches on 18, which logs in with User.getUserForFacebook(), and on 19, which sets RESULT_OK and finishes the host activity. SplashActivity repeats the same 0 and 18 when it launches FacebookActivity, and it also handles 18 in its own switch. These literals only agree because of the comments beside them, so changing one place and missing another would drop the result with no warning.

I'll give FacebookActivity named constants for the plain-login permission and for both request codes. Both this fragment and SplashActivity will use them, since FacebookActivity owns that protocol. I'm doing the same for Kakao and the message and friend codes in their own activities. The constants must keep the values 0, 18 and 19, because nothing else should change. They have to be compile-time constants so they can serve as switch case labels. A test should confirm the permission extra, and that each request code still leads to the same action.